The save-to-Downloads menu handler in SMEPDFActivity branches on raw API level numbers (29) to decide whether the book is already on shared storage, or whether the feature is unsupported. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release, with behaviour left exactly as it is.

When R.id.mu_book_save_to_download is selected, the handler compares Build.VERSION.SDK_INT against the literal 29 twice. Below 29 it shows a dialog saying the file is already saved on the SD card. At exactly 29 it shows a dialog saying the feature only supports Android 11 and above. The comment above explains the reasoning, but the literal 29 still makes a reader recall that it means Android 10. Build.VERSION_CODES.Q is that same constant, so I'll use it in both comparisons. The less-than and equals operators stay as they are, so API 28 and below, API 29, and API 30 and above each keep taking the same branch.

I considered R for the upper bound. There is no upper bound, though: the remaining path is the final fall-through. Both checks pivot on 29, so naming Q at both sites is enough. Nothing else in the file needs to change. Any test only needs to confirm that each API range still reaches the same dialog or copy path.